The Javadoc on our Robolectric tests keeps pointing at "Job" numbers: "Jobs 3, 4 and 5 on the tablet home", "Job 4: the avatar lists…", "Job 15", "Jobs 76/79" and so on. Those numbers mean nothing to anyone reading the tests now, and they make the comments look tied to a plan that is no longer visible from the code. I'd like the test descriptions to say what each test checks in plain words, without the job references. The behaviour described and the tests themselves should stay exactly as they are.

In the home-screen test class, the class comment and the comments on the tests opens with a job label. There is "Job 4" on the seller switch from the avatar, "Job 4, supervisor override" on the override popup, "Job 3" on the account page and the demo exit, and "Job 5" on the header buttons, help and about. The rest of each sentence already says what the test covers: which seller stays in session, which sellers the popup offers, what the drawer's foot shows. So the prefix adds nothing a reader can follow.

The fix is to drop the label and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it, as in "The avatar lists the other seller…", "Supervisor override: …" and "The drawer's foot…". I thought about replacing the numbers with short feature names. But the method names and the sentences already carry that, so a bare description is enough.

Some comments lean on the label for meaning. "Job 2, account half" in the launcher test would read oddly with only the number removed, so there I write what that half is, "Account sign-up". Class-level comments such as "Jobs 1, 2, 3 and 5 from the launcher" become "From the launcher: …", and the list after the colon still describes the path. I leave the remark about the supervisor intervention licence as it is. It explains why the test starts behind that check, and it does not depend on a job number.

The same kind of wording change is needed in the other test classes: table orders, the cash register, returns, totals, the DB dump and the test menu. This has to be done consistently, so I will search the test sources for remaining "Job" mentions. Only comments change, with no test names, assertions or configuration touched. A normal test run should therefore pass the same as before, and no new test is called for.